When the WinCardio database path is wrong or the file cannot be opened, listing the unmigrated WinCardio exams fails without telling the user why. The listing should instead return a readable JSON message saying the WinCardio database could not be opened, including the configured path.

Right now `listarExamesWinCardio` goes straight to `new ExamesWCDAO().consultar(...)` and builds its list from whatever comes back, skipping only a null result. When the Firebird path set through `HibernateUtilWC.setDB_WIN_PATH` points at a missing file, that query probably yields nothing or throws. The caller cannot tell a broken database from an empty one. `HibernateUtilWC.isConfigValid()` already reports whether the configuration opens, so I check it first and return early. I serialize the error with Gson as a JSON string, which keeps the return type a JSON text, as the normal path also returns. The message names the path from `getDB_WIN_PATH()` so the user can see which file is wrong. The Javadoc should describe both possible outputs.

The front end probably needs a look to tell a JSON string apart from a JSON array. In the test, I point the path at a nonexistent `.fdb.faltando` file before the database is created. I then assert the result starts with the quoted "Não foi possível abrir o banco do WinCardio". After that I switch back to the real path, and the existing migration flow continues.